In WiFiHelperTask, the local variable holding the SSID of the current Wi-Fi connection is called approvedSSID. That suggests it was already vetted, when it is just the raw connected network name before the CID/cdp/BlueTwin prefix check. The name should say what the value is, so readers don't misread the logic.

The task reads the current SSID from wifiInfo, trims it, and strips the quotes Android adds. It then sets isCidDeviceConnected to true if the name starts with "CID", "cdp" or "BlueTwin". The value is only a candidate at that point. Calling it approvedSSID reads as if the check has already passed, which inverts the meaning of the if. I'm renaming it connectedSSID because that matches the wifiInfo source and the existing comment about stripping quotes before the prefix check. The same kind of cleanup is going into other files, replacing names like str1 and bool.

This is a pure rename within one block. The trim, the quote stripping and the three startsWith checks stay exactly as they are, so behaviour can't change. I only need to make sure every use inside the block is updated and that nothing else in scope already uses the name connectedSSID. No new test is needed, and any existing tests of the SSID prefix detection should pass unchanged.